Guards on lateinit-style fields in this listener and across the codebase go through project-local helpers such as ObjectChecks and RuntimeChecks. Classes disagree on which helper and method they call. Uninitialized-property failures should instead go through the standard Kotlin runtime call, so the whole codebase behaves and reads the same way.

In WaypointCheckListener, the default branch reads activity.wpMan. If it is null, the code calls ObjectChecks.throwUninitialized("wpMan") and then throws null. Elsewhere the same guard is written as RuntimeChecks.throwUninitialized or ObjectChecks.throwUninitializedProperty, so one concept is spread over several helpers. I want to swap each call for Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the standard entry point for this failure. The same move is happening for the coroutine launch helpers and CollectionHelpers.last in other classes. I don't add yet another wrapper, because that would only repeat the split.

This file needs the Intrinsics import. The property name "wpMan" stays as the message argument, and the trailing throw null stays so the compiler still sees the branch end. After this, the local helpers may have no callers left, which still needs checking. A test should make wpMan null on that path and assert it throws UninitializedPropertyAccessException naming "wpMan".